The window-workspace test for presenting several transfers at once is flaky. It sometimes checks the 50-pixel cascade offsets before the last window has been moved into place, so it fails spuriously. It should wait until the cascade has settled and only then check it.

Right now the test waits until the three shown windows have three distinct locations, and then asserts that the sorted x and y steps are both 50 and 50. Each window is positioned after it becomes visible, though. So the three locations can already differ while the last window still sits at an intermediate spot. In that state the distinctness condition is met but the steps are wrong, and the assertion fails intermittently.

Distinct locations are only an indirect sign that placement is done. I'll wait on the actual outcome instead: poll with the same 10_000 timeout until the sorted x steps and the sorted y steps both equal 50 and 50. I'll write a small local helper that computes the sorted steps for any coordinate, so the wait and the asserts share one calculation. I'll keep the explicit assertEquals calls after the wait, so the test still states what it expects and reports clearly if something drifts. Nothing outside this test needs to change for this.